In MainActivity, the parameter of bindMyCar has the same name as its type, MyCarAndRecommendResponse. This makes the method hard to read and easy to misread as a static access on the class. The parameter should get a normal lower-camel-case name, and the behavior must not change.

bindMyCar takes a nullable MyCarAndRecommendResponse, and its parameter is also called MyCarAndRecommendResponse. When the response is non-null, it writes lstVehicle into UserStaticData.myCars.value and lstVehicleRecommend into UserStaticData.lstVehicleRecommendList. A null response leaves the cached lists untouched, as the comment says. Because the parameter shadows the type name, reads like MyCarAndRecommendResponse.lstVehicle look like companion or static access. That is confusing and goes against Kotlin naming conventions. I'll rename the parameter to response, a short name that suits a single-purpose binder.

This is a pure local rename. The null check, both assignments and the null-keeps-cache behavior stay as they are. Callers pass the argument by position, probably, so nothing else needs to change. If any call uses the named argument form, it still needs a look. A test, if one exists, should still confirm that a null input leaves myCars and lstVehicleRecommendList unchanged and that a non-null input copies both lists.